The board's shot counter is named as if it counts shots used. In fact it counts shots remaining: levels start it at the shot count, firing decrements it, and play stalls when it reaches zero. The misleading name leads to wrong comments and wrong reasoning in the rules and the save code. It should be named for what it holds, everywhere it is read or written, including marathon state saving and loading.

GameBoard's counter is set from the level's shot count at start. decrementShots lowers it toward zero. Rules treat zero as "no shots left": they stall the game, disable the preview, and pay out remaining shots after a win. So the value is shots left, and getShotsUsed/setShotsUsed invert its meaning. MarathonRules even carries a comment claiming "nothing fired yet", which is backwards. I am renaming the field and its accessors to shotsLeft/getShotsLeft/setShotsLeft rather than flipping the stored value. Flipping would change arithmetic and the serialized format.

In MarathonState, the save path writes the same 5-bit value under the new getter, and the load path restores it through setShotsLeft. The stream layout and saved data stay compatible. Every caller has to follow: GameController, MarathonRules, ScoredGameSession, and the tests. Misleading comments should be fixed alongside. Tests should pin down that a shot lowers getShotsLeft by one and that a restart restores it to the level's count.